In the encoder half of the `BattleSnapshotPayload` codec, the unwrapped snapshot sits in a one-letter local, `s`. The encoder is long, and its write order is the wire format that the decoder has to match read for read. When a reviewer checks the two sides against each other, a terse name like this slows them down. Give the local a descriptive name so the encoder is easier to audit. The bytes on the wire must not change in any way.

Right now the encoder unwraps `payload.snapshot` into `s`, and throws an IllegalArgumentException when it is null. It then writes battleId, turn, weather, terrain, room, gravity, the sides with their actor ids, screens and tailwind, and then the tiles, all through `s.`. The comment there says this order is the wire format and the decoder depends on it, so anyone touching a field has to scan every use of `s` to see which value is written where. I want to rename it to `snapshot` so those accesses read naturally when set next to the decoder's reads.

This is a pure rename. Every write call and its argument order stays exactly as it is, and the null check and its message stay too. The lambda's own parameters are named `payload` and `buf`, so `snapshot` doesn't shadow anything inside that scope. I'm leaving the other short names in the lambdas, `side`, `t` and `it`, as they are, because they are local to small blocks. I also need to catch every `s.` reference, tiles included, so nothing is left pointing at the old name and fails to compile. Any existing round-trip encode/decode test for this payload should keep passing unchanged, and that is the thing to confirm. No other file needs touching.